The camera counting test seeds its own single counting model (id 31) into the test backend, so it never checks the app against the counting templates the loopback backend already serves. It should run on that built-in data instead, confirm the first model the backend lists becomes the default for counting, and confirm the camera screen opens without an "out of bounds" error toast. That shows the screen handles the real template shape, not just a fixture.

Right now countingStartsWithTheFirstModelTheServerLists builds a JsonObject model with id 31 and title "钢筋", wraps it in a category with a list, and puts it into LoopbackBackend.COUNT_TEMPLATES. Then it opens the camera in mode 3, picks a picture, and expects PicEditCountActivity to start with modelType 31. The test only proves the screen can read a one-entry fixture that the test wrote itself, shaped the way the test assumes. It says nothing about how the screen handles the templates the backend really returns.

I'll drop the seeding and let the test use the backend's own counting templates. The expected modelType becomes 11, which should be the first model the backend lists, though I still need to check that against its data. Since a bad index into the template lists would probably surface as a toast and not as a crash, I'll read ShadowToast.getTextOfLatestToast() right after the screen settles. The check passes when there is no toast, or when the toast does not contain "out of bounds". Once the fixture is gone, the Gson JsonArray and JsonObject imports are unused and can be removed.

Other screen tests are moving the same way, such as the VIP store, the single VIP offer and the coupon bar, so the fixtures should not come back here. The test should pin down three things: no out-of-bounds toast when the screen opens, a started PicEditCountActivity, and modelType equal to the backend's first listed model.